The result-handling code in the upload task is hard to follow because two local variables have names that don't match what they hold. The MessageInfo singleton is called `localMessageInfo`, and the DlyndxDao instance is called `localDiaoboDao`, which points readers to a different kind of record than the one it handles. Anyone tracing how bills are marked uploaded after the server responds has to keep checking types to know which object is which. These two variables should get clear, type-matching names. Upload results, counts and messages must stay exactly as they are.

The background method first passes the server response to `ParserObj.handleJsonInfoData` with type 3. It then reads the `MessageInfo` singleton. A message type of 1 makes it return false. Otherwise it casts the tag to a list of `ErrorCodeInfo` and returns false if that list is null. Next it creates a set of DAOs, one of which is a `DlyndxDao`. For each result code it loads the matching `DlyndxEntity` through that DAO, updates counters and progress messages, and calls `UpdateIsUpLoad` with a status of 1 or 2, an error code or null, and the entity.

The trouble is only in naming. `localMessageInfo` carries a "local" prefix that says nothing, because every variable in the method is local. `localDiaoboDao` is worse. Its declared type is `DlyndxDao`, but the "Diaobo" part suggests some other record type, and the method already has other DAOs with their own loosely related names. In the branches for "2-1", "2-2", "2-4" and their "4-", "9-" and "5-" variants, a reader has to scroll back to the declaration to confirm this DAO really handles `DlyndxEntity`. I'll rename the two variables to `messageInfo` and `dlyndxDao` so each name matches its type.

I'm keeping this to the two names that cause the most confusion in the result-handling branches. `piandianDao`, `daoHangayUp` and `daodHangmaiameng` are also unclear and probably deserve better names. I'll leave them for now so this change stays easy to review as a rename with no behaviour change. I'm also not pulling the repeated `getDlyndx` followed by `UpdateIsUpLoad` pair into a helper. The branches differ in the status they pass, whether an error code is passed, and whether the entity's number is used in a message. Merging them would change the code's structure, which a naming cleanup shouldn't do.

Every use has to change along with the declarations. That means the message-type check and the tag cast for `messageInfo`. For the DAO, it means each `getDlyndx` and `UpdateIsUpLoad` call in the branches. Those include the "2-1"-family branch with the "过账失败" comment, the "2-2" family, the "-3" family marked "存草稿成功，并过账", and the "2-4"-family branch that reports review is needed. I'll check that no branch further down still uses the old names. The compiler will catch any I miss, because the old identifiers will no longer exist. Neither new name clashes with anything else declared in the method, but I'll confirm that across the whole method body.

There are no edge cases in behaviour, since the logic is untouched. The early returns stay the same: false for message type 1, false for a null list, and true with all counts at zero for an empty list. Each branch keeps the same order of operations, including loading the entity before `UpdateIsUpLoad`, as the comment in the first branch requires.

A test, if the project has one for this task, should pin down current behaviour so it can run before and after the rename. It should cover four cases. A message type of 1 returns false. A null tag returns false. A list containing a "2-1" result raises both `successNm` and `bill_tCao`, adds a message with the bill's number, and calls `UpdateIsUpLoad` with status 1 and the error code. A "2-2" result should raise `bill_fail` and use status 2. Matching results before and after confirm the rename is purely cosmetic.